The Robolectric tests for the translate-all main activity break when several tests run in the same JVM. ViewModels created in a later test are bound to the Application of an earlier test, and that Application has already been torn down. Each test should get ViewModels built against its own Application, so the suite passes whatever the run order.

ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in a static field, `_instance`, and that singleton holds the Application it was first created with. Robolectric builds a fresh ChatTranslateApp for every test. Once the first test has filled the singleton, every later test that asks for an AndroidViewModel gets one wired to the stale Application, along with its old Dagger graph and database. This probably explains failures that show up only when tests run together. The notification listener test and the new chat main activity test hit the same problem, so they need the same fix.

The simplest fix is a @Before method that clears `_instance` through reflection, which forces the factory to be rebuilt from the current Application. I could instead pass an explicit factory wherever a ViewModel is created, but that means touching production code or fragment wiring just for tests. The reflection depends on the private field name in the lifecycle library, so a library upgrade could break it with NoSuchFieldException. That failure would at least be loud. To pin this down, the test class has to pass both when run in full and when each test is run on its own.